FileUtil exposes the same helper under several names: exists, fileExists and isFileExist all check existence, and many variants exist for removing an extension. Callers pick whichever alias they like, so the API is hard to follow. Each helper should keep one name, and every caller should use it.

FileUtil currently keeps aliases that forward to one implementation. getFileExtension calls getExtension. removeExtension is reachable through getNameWithoutExtension, getFileBaseName, getDisplayName and others. getParentPath has three more names, and containsSpecialSymbols has two. This activity calls getExtension, exists and createDir, ThumbnailCache calls exists, length and getNameWithoutExtension, and Tools calls getExtension. I am choosing one surviving name per helper, such as getFileExtension, pathExists, createDirectory, removeExtension and getFileSize, and deleting the forwarders. Keeping the forwarders and only deprecating them would leave the confusion in place, so I remove them. Where a surviving name was itself an alias, getFileExtension for example, I move the body into it instead of forwarding.

Because the aliases forwarded to the same code, behaviour should not change. That includes extension matching in the video scan, the SD card directory check and create, and thumbnail path construction. Every caller in the project has to be updated, including ones not yet touched; the compiler will flag any that are missed. A test should pin down that getFileExtension still returns "" for a null path or a name without a dot, and still returns the extension without the dot otherwise.